Custom PIDs brought in from a CSV file show up in the PID list, but when one is opened in the editor its fields do not hold what the file said. The short name, unit, equation, header, diagnostic start and stop commands and refresh delay are not where the editor looks for them. Exporting has the matching fault. The CAN PID edit path and the dynamic-PID cleanup also rely on the old PID and CAN session members. Import, export and editing should all agree, so that a saved CSV reloads into the same editor fields it came from.

PIDManagement reads and writes PID data through member names that no longer match what the PID editor uses. On import it puts the short name into shortName, the equation into equation, the unit into units, the header into header, the diagnostic commands into startDiagnostic and stopDiagnostic, and the refresh delay into minimumRefreshDelayMillis. It also keeps the sub index in subIndex and a long custom command in customCommand. The editor reads the same values from other members: the short name from units, the unit from category, the equation from shortName, the header from formula, the diagnostic commands from mnemonic and fullName, the refresh delay from timestamp, the sub index from index and the custom command from modifier. The PID number itself is pid, not pidId. The item-click CSV loader in another class also fills PIDs through older member names, so this activity is not the only one out of step.

I don't want to add a translation layer or new accessors that keep the old names alive. That would leave two views of one PID and make the next mismatch easier. Both import paths here should use the editor's members directly: the CSV row parser and the older token-based loader that works from pidTokens. The exporter should read from the same members, so a file written by export comes back through import unchanged. For the same reason, the column order written to the file stays as it is. Only the member each column is read from changes.

The export keeps its special cases, now against pid. Ids from 14680065 to 15728639 inclusive were generated from the name, so the ModeAndPID column stays empty and the next import derives the same id again. Integer.MAX_VALUE-1 marks a custom command, which is written from modifier without a 0x prefix. Anything else is written as 0x plus the hex id. In the last two cases a positive index is appended in hex. Newlines in the two diagnostic strings, now mnemonic and fullName, are still written as a literal \n because the parser reads one record per line. The refresh delay is written from timestamp and read back through Double.parseDouble with a cast to long, so "250.9" still becomes 250.

The dynamic PID sweep keeps only PIDs below -10 that some buffered row still refers to through its hex column 2. It must compare against pid now. Apart from that its logic stays the same, including the fact that column 2 has to hold hex text or parseInt throws.

The CAN session members have changed too. The session's name is now name, its list of PID holders is signals, and the id passed to ThemeHelper.getOrCreateSession is messageId in place of busId. Detaching a holder, remembering the old session name, and reattaching the holder to a new or existing session all need these names. The edit path still assumes the holder already has a session, since it dereferences holder.session to get the id. I should also check whether other callers of these PID and session members outside this file still use the old names.

The test should run the activity with a loadCsv intent carrying one full twelve-column row, then idle the main looper. It should assert exactly one adapter item, and that each column ended up where the editor reads it: name, pid, index, units, shortName, category, formula, mnemonic, fullName, timestamp and maxValue. The id should be one whose last hex digit is a sub index, so the split between pid and index is pinned down as well.